After I take a photo with a camera filter applied and come back from the preview, the filter strip shows 原图 (original) as selected. The next photo is still taken with the old filter, though. What the strip shows and what the camera does no longer agree, so users get filtered pictures they did not ask for. Coming back from a filtered shot should leave the camera truly reset to the original: the strip shows 原图 and the next photo has no filter. I'd also like a test that keeps this from coming back.

In `CameraFragment`'s picture callback, just before it starts `CameraFilterImageActivity` with the JPEG bytes, the code calls `cameraFilterPopWindow.changeFilter(0)`. The comment above that call says it plainly: it resets the popup's selection to 0, but `filterType` itself is kept. So the UI and the state split apart. The strip highlights 原图, while the fragment still holds the last filter and applies it to the next shot. The reset touches only what the user sees.

The fix is to route the reset through the same path a user tap on the first tile takes, `onOperationAdapter.onTabClick(0)`. That path is what sets the filter when someone picks a tile, so it should move the popup selection and `filterType` together. I will still check that `onTabClick` has no other side effects I don't want at this moment, such as dismissing or reopening the popup. Another option is to add a separate assignment of `filterType` beside the `changeFilter(0)` call. That would duplicate, and could drift from, whatever the click handler does to the camera's filter. Using the real tab-click path keeps a single source of truth. I'll keep the `cameraFilterPopWindow != null` guard, because if the user never opened the filter popup, nothing needs resetting.

For the test, I need a camera picture whose colour shows whether a filter was applied. I'll build a flat mid-grey 64×48 bitmap, compress it to JPEG, and feed it in through `Sensor.picture`. I'll run the test under `GraphicsMode.NATIVE` so the filter and the decoding really touch pixels. The flow starts from the footprint screen: the add tile, the `tvPS` dialog choice, then `BothActivity`. I open the filter popup, take its `RecyclerView` from the latest popup window, and measure and lay it out at a fixed size so its children exist. Then I click child 5, the L05 filter. A helper presses the shutter, waits for the preview activity to be started for result, sets up `CameraFilterImageActivity` with that intent, presses back, and decodes the centre pixel from the intent's "bitmap" extra.

The assertions pin down both halves of the bug. The first filtered shot should pull the red channel away from 128, to about 111 within a small tolerance that allows for JPEG noise. After the return, I lay the strip out again and check that child 0's `item_ll` is visible, which means 原图 is shown as chosen. A second shot must then come back near 128, proving the camera itself no longer applies the filter. The old code would pass the visibility check and fail the pixel check. That mismatch is exactly what the test should catch.

Some edge cases: the 111 figure depends on what L05 does to grey, so the tolerance has to stay tight enough to tell it apart from 128. The strip needs a second layout after the reset, or the visibility check would read stale children. At the end I tear down the controllers (pause, stop, destroy) so later tests don't inherit a live camera.